Several views in the home tab resource loader, and in other screens, are shown and hidden with bare integers, 0 and 8, passed to setVisibility. Readers need comments to tell which is visible and which is gone, and a mistyped number would pass the compiler unnoticed. The calls should use Android's named visibility constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In HomeTabResources the image binding resets the ImageView to the placeholder and calls setVisibility(0). The Lottie success path calls setVisibility(0) on the animation view and setVisibility(8) on the fallback image. The fallback path does the reverse: it hides the animation view with 8 and shows the fallback with 0. Comments next to these calls include phrases ("0 is View.VISIBLE", "8 is View.GONE") that exist only to decode the numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. This file doesn't import android.view.View yet, so I need to add that import. I'll keep the existing comments for now, even though they become redundant. Some of them also explain more than the number, such as why the tag is cleared or that the animation replaces the static image.

I'm not adding a helper, because a wrapper would hide a plain framework call. The same cleanup applies elsewhere: VideoMessageAdapter, where getVisibility() comparisons against 0 also become View.VISIBLE, the QuestionCardPresenter ternaries, CardResultAnimation, ClarityView and PlaybackPlaceholderView. Each of those files probably needs the View import checked too. Since the swap is constant-for-constant, existing tests should pass unchanged. Any test worth having would only assert that the animation view ends VISIBLE and the fallback GONE after a successful composition load, and the reverse on fallback.